The "my messages" screen that opens from the message icon on a family member's doctor-service detail page does not work today. It never lists the user's chat conversations. When a doctor replies, pulling to refresh brings nothing up, and there is no row to tap to reopen that chat. What is wanted: the screen shows an empty state when there are no conversations. Otherwise it lists each conversation that has messages, newest first, with the other party's name and last message. Tapping a row opens the chat with that person. Without this, users cannot find a doctor's reply after leaving the chat.

ActivityMessageQiangDan already implements the BGARefreshLayout delegate and holds an empty-state view, rlNone, and a list, lvServiceMessageMyself. But its onBGARefreshLayoutBeginRefreshing is an empty body. Nothing loads the EMChatManager conversations, nothing sets an adapter on the list, and no item click opens ChatActivity. The test for the doctor-service flow only checks that tapping iv_message starts this activity. That check passes even though the screen is useless.

I plan to give the activity a real initView and initListener. The list gets a ChatAllHistoryAdapter over conversationList, and the refresh layout is wired up through BGARefreshLayoutUtils. A single refresh() method is called from onResume and from the pull-to-refresh callback. It collects conversations from getAllConversations() that have a last message, sorts them by that message's time with the newest first, notifies the adapter, and toggles rlNone. Rebuilding the list from the chat manager each time is simpler than pushing updates through message listeners, and refresh-on-resume covers coming back from a chat.

The item click is the tricky part. The other party's display name and head image live in message attributes. On a received message they are userName and userHead. On a sent one they are toChatName and toChatHead. So I branch on lastMessage.direct and pass userId, userName and userHead to ChatActivity. Conversations with no last message are skipped, which keeps both the sort and the click from touching a null. The remaining empty-body methods, including the load-more callback, still need a look so that pulling never leaves the layout stuck.

For the test, I log out of EMChatManager in setUp so no conversations carry over between tests. The test opens the messages screen from the detail page and asserts that rl_none is visible. The chat assertions stay in place, and the old one-line iv_message check, which only checked that the screen opened, goes away. Then it injects a received text from doc9 with a userName attribute of 赵医生 and triggers onBGARefreshLayoutBeginRefreshing. It asserts that rl_none is gone and that the name and message text show. Clicking row 0 must start ChatActivity with userId doc9 and userName 赵医生. That pins the received-direction attribute mapping. The sent-direction branch is not covered by this test and probably deserves its own later.